Requests from the daily/monthly assessment indicator fragment, like the other assessment and exam screens, build their endpoint URLs from a base-URL holder class whose name, `w1_2`, says nothing about its role. The holder should have a descriptive name so readers can tell where API base addresses come from. Requests must keep going to the same endpoints as before.

Right now `DailyMonthlyAssessmentIndicatorFragment` joins `w1_2.a` and "/api/v2/Assessment/DailyAssessment" with `StringHelper.concat`, passes `companyType` only when it is greater than zero, and hands the result to `FileUploader.get` with an `ActionCallback`. The class name `w1_2` is unclear, so anyone reading the code has to open it to learn that its fields hold the server base URLs. Other files read both `a` and `b` from the same class. I am renaming the class to `ApiBaseUrls` and leaving the field names alone. That keeps the change mechanical: only the type name moves, and I do not have to untangle which field serves the v2 API and which serves the older endpoints.

The rename affects every user of the class: the chart fragment, the agent assessment fragment, `CompletionAssessmentActivity`, `ExamListFragment`, and probably others I still need to search for. In this file only the import and the one reference change. The path, the parameters and the callback id 23 stay as they are. A test should check that the built URL is exactly the base value followed by the DailyAssessment path, unchanged from before.